In the host-creation routine of the edit view, the parameter shares its name with the view's own config field. That makes it hard to tell which config supplies the host to clone and which receives the new host. The naming should make this obvious without changing behaviour.

Today hostNew takes a Config named config. That name shadows the inherited field, so the body reaches for this.config to get the ConfigEdit it casts and works on. The bare config.hosts.firstElement() then reads from the argument instead. Both readings are correct, but a reader, or a later edit that drops the "this.", can easily mix them up. I'll rename the parameter to template and refer to the field without the qualifier. This is clearer than keeping the name and adding comments, because the shadowing itself is the trap. The comment about the list never being empty should say it is the template's list that matters.

Only the parameter name changes, not its type or position, so callers probably need no edits, though I'll grep to be sure. This fits the other small naming and redundancy cleanups going in alongside it. A test should check two things. First, creating a host clones the first host of the passed template. Second, the clone is added to the view's own ConfigEdit. The two configs should differ so that any mix-up would show.